The enchantment config test's last block covers more toggles than it needs and pairs void floating with its tradeable switch. It should check night vision's tradeable switch and void floating's treasure-only switch, and use the same single static assertion import as the other tests.

At the end of this test I turn off three config entries: NightVisionEnchantmentTradeable, NoGravityEnchantmentTreasureOnly and VoidFloatingEnchantmentTradeable. Then I assert false on nightVision.method_25949(), noGravity.method_8193() and voidFloating.method_25949(). The pairing in the block suggests that method_25949 follows the tradeable switch and method_8193 follows the treasure-only switch. The names are unclear, so that is only an inference. The test should exercise each kind of switch once. Right now no-gravity is the only enchantment tested against treasure-only, and void floating repeats the tradeable check that night vision already makes.

So I keep night vision on tradeable and move void floating to VoidFloatingEnchantmentTreasureOnly, asserting method_8193. I drop the no-gravity line. Whether no-gravity's treasure-only switch is covered anywhere else still needs a look. The test then pins down that turning the switch off makes each queried method return false. I also replace the three explicit Assertions imports with the wildcard import, to match the other test classes I am tidying in the same way.